Several theme accessors are named in ways that say nothing about what they return, or point to the wrong thing. In the tab header code, a method called getX returns the header's top gradient colour, getY returns its bottom colour, and getWidth2 is really the screen width. Elsewhere, getSpacing returns the screen height and getMarginRight returns the soft-key bar's top. Anyone reading the drawing code has to look up every value to understand the layout. I want these accessors to have names that say what they return, everywhere they are used. Nothing on screen should change.

The tab navigator paints its header by building a 50-entry gradient from theme.getX() to theme.getY(). It fills a 50-pixel band at the theme width with that gradient and then draws a grey border at row 48. The width comes from theme.getWidth2(). That same value drives each tab's size: a wide tab is (width − 24) / 3 and a normal one is 30 pixels narrower. It also places the right-aligned status box at width − 4 − textWidth − 4. The comments already explain the numbers, for example 72-pixel wide tabs at a width of 240 and a box starting at 172 for 60-pixel text. But the calls still read like coordinates and a second width.

The problem lies in the abstract accessors on Palette. Their names look like generic layout terms, but many hold other things. getX and getY are colours. getWidth2 is the only width there is. getSpacing is the full screen height. getMarginRight is the y offset of the soft-key bar. getMarginTop is a content height. getHeight2 and getPadding are the end colours of the bar's two gradients. The comments in PopupMenu and SoftKeyHelper have to explain the names away.

I will rename the accessors on Palette itself and not put clearer names in front of the old ones. Aliases would leave two names for each value, and a comment only helps the one place that has it. The new names say what each value is for: header top and bottom colour, width and height, soft-key bar top, content height, and the ends of the bar's top and bottom gradients. getMarginLeft, getMarginBottom and getBorderWidth keep their names, so I leave them alone here.

In this file the work is mechanical. The header gradient takes the two header colour accessors, and every getWidth2 call becomes getWidth, including the four pairs of wide and normal tab width sums and the status box. The comments that mention getWidth2 need to be updated too. There is also an if/else on whether the child count is under 5, where both branches call the width accessor and throw the result away. I rename the call in each branch and otherwise keep the block as it is, so the paint path stays exactly the same. That block is probably worth a separate look.

Because the accessors are abstract, every concrete theme must rename its overrides at the same moment, or it will fail to compile. Other callers change along with it: PopupMenu and SoftKeyHelper use the soft-key bar offset and the bar gradient ends, while SymbolPicker, BusyScreen and SplashScreen set clips or fill using width and height. I also need to check whether any theme subclass or caller already has a getWidth or getHeight with a different meaning, since the new names are more likely to collide than the old ones. The SplashScreen comment that speaks of "width2 by spacing" should describe filling the screen instead.

This is purely a rename, so the test is that output stays the same. A headless render of the tab header with a known theme should give the same gradient rows, the same border at row 48, and the same tab widths. At width 240 those are 72 and 42 pixels, with the status box at x 172 for 60-pixel text. The popup menu should still place its box just above the soft-key bar, and the splash logo should still be centred. The build succeeding with every theme subclass is the main check that nothing was missed.